Tapping an item in the course resource list can crash the app when that activity has no language collection, or when an entry in it has no master id. Tapping should instead open the screen normally, without a language, so users are not thrown out of the app.

When an item is clicked, the adapter walks list.get(position).getLangCollectionList() and passes as the "language" extra the first entry whose getMasterId() equals getActivitiesid(). The loop assumes the collection is non-null and calls equals on each master id. The server data probably can leave either of these out. A null list throws a NullPointerException at the enhanced for, and a null master id throws at equals, so the intent is never started.

I'll guard the loop with a null check on the list and check getMasterId() for null before comparing. I keep equals called on the master id so the existing comparison direction stays the same. The comment above already says that when nothing matches, no "language" extra is sent, so the null cases should behave like a non-match. An empty list already works. A test should cover four cases: a null list, an entry with a null master id followed by a matching entry (the match must still be found), a single match, and no match, which must not crash or add the extra.